The text-to-columns node misbehaves in three cases. When the maximum number of fields is 1, the input is still cut at delimiters instead of staying whole as a single field. With "skip empty" turned on, any source column whose name has spaces, dots or dashes breaks the Spark expression. And the inferred output schema can list the same column name twice when a pass-through column shares a name with one already emitted. All three should give one clean field, work for any column name, and give a schema without duplicate names.

The character-by-character splitter sets isDelim whenever the character is in delimSet, no matter what the field limit is. With maxFields equal to 1 no split should ever happen, so I make isDelim false in that case. Then every delimiter falls through as ordinary field text. The quote and bracket tracking still runs, because inAny is computed separately and does not depend on isDelim. A test should check that input with several delimiters and maxFields of 1 comes back as one unchanged field.

In the Spark path, the skipEmpty filter builds its text with tempArrayCol pasted into the expression unquoted. The existing comment admits that colName must therefore be a plain identifier. Splitting the name apart or renaming the temp column would change other code, so I wrap the name in backticks and double any backtick inside it. That is the normal Spark escape, and it lets names with spaces, dots, dashes or even backticks parse. A test with a column like "my col.a-b" and skipEmpty on should run and drop the blank entries.

In schema inference, the else branch always appends col, so a name already in newNames, probably from an earlier generated column, is added a second time. I look up the name first. If it is found, I overwrite that slot's type and format with STRING and empty. If not, I append as before. A test should check that the inferred schema has unique names and the expected column count when such a clash happens. I still need to check whether the runtime dataframe resolves the same clash in the same way.